When the cleaner deletes a list of files, the "freed" total it reports counts every selected file, even ones that could not be removed or had already disappeared. The reported amount should reflect only files that were actually deleted, so users are not told more space was reclaimed than really was.

In the type 1 branch of CleanActionHandler, the list of FileDeleteEntity items is walked twice. The first pass logs each path and calls file.delete(), ignoring its boolean result. The second pass walks the same full list and adds every entry's size into a long totalSize. A failed delete, because of permissions, a locked file, or a file already gone, still counts toward the freed total, so the number overstates what was cleaned.

I'll keep the two-pass shape and the long accumulator, but collect the entities whose delete() returns true into a separate ArrayList. The size pass then iterates that list and ignores the original one. This is less invasive than summing inside the delete loop, and it leaves any later use of the original list untouched. Since delete() returns false for a file that no longer exists, missing files drop out naturally. A test should include one file that deletes and one that fails or is absent, and check that only the first file's size is counted.